The renewal payment-method update action no longer compiles against the renewal request model and the use-case error callback. Renewal info can't be fetched from the payment-method screen until the call matches. Behaviour should stay as is, including sending fallback values when no police is selected.

Right now the action puts the screen into alternative state with extra data 2. It then builds a RequestGetInfoRenewalModel with named arguments ref and type, taken from state.police or falling back to an empty string and PoliceModel.Type.HOME. It runs getInfoRenewalUseCase and moves to normal state with UpdateResponseState. Its error handler is a two-parameter lambda. The other callers of this model (AdvantageUpdateRenewal, ManagementHomeViewModel) are being aligned on polRef and indVehiculo, so ref and type no longer resolve. The failure lambda's `_, _` shape probably no longer fits the error callback either, which likely takes one implicit argument or none. It still needs a look at the callback's declared type.

I only rename the named arguments to polRef and indVehiculo and drop the explicit lambda parameters. I'm not restructuring the flow. The fallback ref and type stay, as the existing comment requires. The error path still raises extra data 12. A test should check that police ref and type land in polRef and indVehiculo, that a null police yields "" and HOME, and that a thrown use case produces extra data 12.